When reloading keywords fails partway, the keyword filter is left with an empty or half-built tree, so filtering silently stops working until the next keyword update. A failed reload should keep the previous keywords and be retried on the next check.

Today the reload path records the new updateKeyWordTime from updateTimes, takes the write lock, replaces root with a fresh HashMap and calls parseWord for each keyword. If parseWord or the loading throws, the catch only logs the error. By then root already points at the new, partial map. Because updateKeyWordTime was already advanced, later checks probably see nothing changed and never retry, so the broken tree stays.

My fix is to hold on to the old root before the try. In the catch I restore it and set updateKeyWordTime to null so the next pass reloads. I could build into a local map and swap it in on success, but that means changing parseWord, which writes into root directly. Restoring the old map needs far less change. The error log now prints the restored root's size. I still need to check how a null updateKeyWordTime compares in the change check. A test should make the keyword load throw, then check that the earlier words still match and that a reload runs next time.